The background class called BorderStyle is misnamed. It is a Renderable that draws a frame around a box and can also fill the box, so the "Style" suffix makes it look like a style definition rather than a background painter. It should get a name that says what it does: a frame plus an optional fill. Every style built in Styles should keep looking exactly as it does now.

BorderStyle extends Renderable and takes a frame color, a fill color and a border width. It draws a frame that is borderWidth pixels wide and fills the box with fillColor when that value is not 0. Styles builds several of these as the background argument of its style constructors, for example BorderStyle(0, 0, 2) and BorderStyle(0xffffff, 0x203d69, 2). The name reads like a sibling of the style objects themselves, which is confusing when the class is really just a background painter. I am renaming the class and its constructor to FrameFill, which names both behaviours.

The class body stays the same: same fields, same constructor parameter order, same drawing. That is why each call site in Styles only needs the type name swapped, with identical arguments. Parameter order matters here because color and fillColor are both ints and would compile even if swapped. Other references to BorderStyle elsewhere in the project probably exist, and they still need a search before the old name disappears. A test, or a visual check, should confirm that the headers, list items and selected items render with the same frames and fills as before.